The send-record screen, like several other paged list screens, wires its pull-to-refresh and load-more handling through opaque names. It implements interfaces called wa.c_2 and wa.b_2 and handles callbacks named L3 and z4. It registers itself by setting a bare field U and calling w(). It ends the spinners by calling g() and f(). It also imports ToastUtils from a local util package. Nobody can tell what these do without digging, and they drift from the SmartRefresh library's public API. The screen should use the library's documented listener interfaces and methods, and the shared ToastUtils, with behaviour unchanged.

Today SendRecordFragment implements wa.c_2 and wa.b_2. It receives L3(SmartRefreshLayout) for refresh and z4(ra.h) for load-more. In P() it registers itself by assigning refreshLayout.U and calling refreshLayout.w(this). When a request ends, it checks getState() against RefreshState.Refreshing or Loading and calls g() or f(). The comments already explain what L3 and z4 mean: L3 is refresh and z4 is load-more, and the getState() checks show that g finishes a refresh and f finishes a load-more. So the job is mapping them onto SmartRefresh's real names.

The mapping is onRefresh and onLoadMore from OnRefreshListener and OnLoadMoreListener, together with setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I use fully qualified com.scwang.smartrefresh.layout names in the implements clause and in the load-more parameter type, com.scwang.smartrefresh.layout.api.RefreshLayout. That matches how the sibling screens are being converted. I keep onRefresh's parameter as SmartRefreshLayout, as those siblings do, and whether that matches the library interface's signature still needs a look. ToastUtils moves to com.lanbetec.tools.ext.ToastUtils, as in the other files. I could wrap the old names in helpers, but that would keep the opacity, so I call the library API directly everywhere.

The logic itself stays as it is. Refresh resets pageNum to 1 and calls loadRecords. Load-more compares adapter.getData().size() against pageData.getTotalCount(). When the list has reached the total, it casts to SmartRefreshLayout, finishes the load-more and shows the "no more data" toast. The cast still assumes the concrete type. Load-more also still dereferences pageData, which is null until showRecords runs, so I leave that alone rather than change behaviour here. The other screens that get the same rename need to compile against the same signatures. A check should confirm that pulling down reloads page 1, that scrolling loads the next page, that at the total the toast appears and the footer stops, and that both spinners end when a request finishes.